The paged response for querying SKUs related to a commodity pool does not expose its row list with a concrete element type. Callers and serializers that inspect the class need the rows typed as the related-SKU info objects, matching the other paged responses being updated alongside it.

PesappEstoreQueryCpRelatedSkuListRspBO holds nothing but its serialVersionUID. Any rows come only from the generic base RspPageInfoBO, parameterised with the related-SKU info type. Anything that reads the class through reflection probably sees only the erased generic form, so the row element type is lost. I plan to declare a rows field of type List<PesappEstoreCpRelatedSkuInfoBO> with a plain getter and setter, plus the java.util.List import. This is the same pattern I am applying to the sibling response classes, which keeps the set consistent, and I prefer it to touching the shared base.

I need to confirm how RspPageInfoBO stores its rows. If it has its own field, this new one shadows it. Then code that writes through the base field would not show up in getRows, so callers that populate the page must go through the setter. The base toString, equals and hashCode probably ignore the new field as well. A test should check that setRows and getRows return the same list, and that serializing the object gives a rows array of related-SKU entries.